The static factory on NotificationDialog that opens the dialog is called `Show`, with a capital letter. That goes against Java naming conventions for methods and reads like a type name at call sites. It should be a lowercase `show` so the codebase stays consistent.

NotificationDialog has a public static factory, `Show(FragmentManager, PushMessage)`. It puts the push message into a Bundle under KEY_PUSH_MESSAGE and creates the dialog. The capitalized name is the only thing wrong with it. Java methods are camelCase starting with lowercase, and `NotificationDialog.Show(...)` at a call site looks almost like a nested type. I'm renaming it to `show` and keeping the signature and body the same. I'm not adding a lowercase alias next to the old one, because keeping both would just keep the inconsistency around. The comment in `onCreate` names the method, so it needs to say `show()` too.

Every caller has to move to the new name. AbstractActivity's `showNotificationDialog` calls it, and I'll update that. I still need to search the project for any other `NotificationDialog.Show` references so the build doesn't break. Behaviour doesn't change, so a compile check plus one test that opening the dialog still hands the PushMessage through the arguments is enough.